Pressing Continue (Ctrl+W) should step to the next page of the form on screen and, from its last page, to the first page of the next form in the return's navigation sequence. Back should mirror this. Users need this to move through a return page by page.

Today ContinueAction only sets up its icon and the Ctrl+W accelerator and otherwise relies on the performAction it inherits from ForwardNavigationAction. I still need to check what that inherited behaviour does, but it does not give the page-then-next-form stepping that is wanted. BackAction is in the same position. I will override performAction in ContinueAction to call ProfileSettings.getInstance().showNextPage(1), and in BackAction to call showNextPage(-1). That keeps the stepping logic in one shared method in ProfileSettings instead of duplicating it in both actions.

The shared method works from the current document's form and page. Inside the form's page range it shows the neighbouring page. Beyond that range it looks up the form in the navigation sequence. Forward goes to page 1 of the next form, and backward goes to the last page of the previous form.

Several cases must do nothing: no open document, a form that is not in the sequence, and either end of the sequence.

Tests should cover these cases:
- Continue from a middle page goes to the following page.
- Continue from a last page goes to the next form's first page.
- Back from a first page goes to the previous form's last page.
- Continue at the end of the sequence does nothing.